When a deleted folder is permanently removed from the deleted-files list, the app shows a success message and drops the folder from the list even if the server refused the deletion. The list should change only when the server actually confirms the removal. Otherwise the user should see the server's reason or a generic error.

Right now FolderDeleteTask.onPostExecute ignores the answer string entirely. It shows the congratulations sneaker, removes the folder from deleted_files, and refreshes the adapter no matter what came back. If the server rejects the request or returns garbage, the folder vanishes from the UI while still existing server-side. Any exception is only logged, so the user is told nothing.

I'll parse answer as a JSONObject and branch on its "Sonuc" boolean. The success path stays as it is: message, remove by equality, dataChanged. On false I show responseObj.optString("Mesaj") through sneaker.error. I use optString so a missing message doesn't throw. A null or malformed answer, or a missing "Sonuc", throws into the catch block, which should now also show technic_problem_please_try_again instead of failing silently. isDeletedFiles() still runs afterwards in every case. A test should pin down three cases: true removes the folder, false keeps it and shows Mesaj, and non-JSON keeps it and shows the generic error.